The main application object exposes several accessors whose names no longer say what they return. The one every panel uses to read the current batch id, `getBatchInfo()`, is the worst, and the others (the query editor, connection, toolbar and filter panel getters) are nearly as bad. Anyone reading the container list, task list or the batch-preselecting forms gets the wrong idea of which component holds the current batch. The accessors should be renamed to match what they actually return, and every caller updated. The visible behaviour stays as it is: status text, titles, preselected batches and batch-scoped queries.

In ContainerListPanel the current batch id is read through `amphora.getBatchInfo().getBatchId()` in four places. Two listeners and one refresh method use it to build the status text. When the id is non-null, the text reads "Containers (<id>): n Container(s)" with doubled single quotes collapsed through `replaceAll("''", "'")`. Otherwise they fall back to a plain count. The fourth place picks `batchName` for the `CONTAINER_STATUS` query when the status does not end with ")"; when it does, the chart canvas's selected name is used instead. The logic is fine. The problem is the accessor name, which hides that this object is the batch opener. I am renaming the accessor on the application class to `getBatchOpener()`. It returns the same object, so `getBatchId()` behaves exactly as before.

I could leave a deprecated `getBatchInfo()` delegating to the new one. That would keep the misleading name alive, though, and every caller is inside this project. Updating the call sites directly is cleaner, and the compiler will flag any I miss. In this file the change is purely mechanical: each `getBatchInfo()` becomes `getBatchOpener()`. The null checks, quote handling, suffix logic and the `endsWith(")")` branching stay as they are. The no-batch fallback strings also stay exactly as they are, even though they differ between methods ("Containers:" in two places, "Containers ():" in another). Normalising them is a separate question.

The same rename reaches well beyond this file. TaskListPanel picks its batch name and preselects the task panel's batch id through the old accessor. BottleInventoryForm, InventoryTransferPanel, RackingPanel, SaleForm and ColdStabilizationForm preselect batch combos or build titles with it. ChooserPane uses it too, and it also needs the sibling renames: `getQueryEditor` becomes `getNotesPane`, `getConnection` becomes `getViewMenuButton`, `getToolbar` becomes `getEditToolBar`, and `getFilterPanel` becomes `getViewButtonBar`. There are probably more callers elsewhere, so I'll search the whole project for each old name rather than trust a partial list.

A clean compile is the main guard, since any leftover reference fails to build. Beyond that, a test should pin down the container status text in both cases. With a batch id containing a doubled quote, the text shows a single quote inside the parentheses. With a null id, it shows the plain count. The test should also confirm that the container-name query still uses the opener's batch id when the status does not end with ")", and the chart's selected name when it does.